When the phone's font size is set large, the home screen shortcuts clip their labels. A label such as "疾病图书馆" wraps onto two lines, but the shortcut grid stays too short, so the bottom line gets cut off at the grid's foot. Every shortcut should show its icon and all of its text at any font scale.

The home shortcuts sit in a GridViewPager, which is a ViewPager. A plain ViewPager does not size itself to its pages, so when its height isn't fixed, the grid probably ends up at its minHeight or at whatever the layout gives it. At a normal font scale that fits. At a larger scale a label wraps to two lines and its cell needs more room than the pager allows. I'll override onMeasure so that, when the height spec isn't EXACTLY, the pager measures each page with an UNSPECIFIED height. It then takes the tallest page, but never less than getSuggestedMinimumHeight(), and passes that as an exact spec to super. An exact height from the parent is still respected. Sizing to the tallest page also keeps the height steady while swiping between pages.

The test pins this down with Robolectric. It sets the font scale to 1.3 and uses NATIVE graphics mode, so the text is measured the way a phone measures it. It opens the home tab and finds the "疾病图书馆" shortcut. It checks that its layout has more than one line. Then it checks that the view's height is at least its compound top padding (the icon) plus the layout height (both lines).